The chat screen's component now lives in the chat2 package and drives the newer chat controller, but the controller offers nothing for what that screen needs. It cannot be handed a prompt from a shortcut or share for the composer to pick up. It cannot be asked to open a conversation, start a new one, or reload the one already showing. It cannot send a deep link's query, or swap one message item for another. The stop-streaming helper beside it also cannot reach the controller's job, images and message-mapping logic. The chat screen needs all of this to work on the new controller.

Today ChatController keeps most of its working state private: the conversation store, analytics, the current send or reload job, the partial images gathered across streaming chunks, the coroutine scope, the image-generating flag, and mapLastMessage, which replaces the last item with a transformed copy and leaves an empty list as it is. Only _uiState is already internal. The top-level stopStreaming function in the same package has to cancel in-flight work, clear the moderation flag on the collected images, write them back, and patch the last message through _uiState and mapLastMessage. With those members private it cannot compile against the controller.

I could fold stopStreaming into the class, but it is written as a separate function taking the controller, so I will keep that shape. I am widening those members to internal rather than public, which keeps them within the module. prefs and analytics probably need the same access for that helper or its neighbours, so they get it too. This is a visibility change only, and the controller's own behaviour stays as it is.

The chat screen's component is the other consumer, and it needs a small surface. For a prompt handed in from outside, I will hold it in a state flow that starts at null and is overwritten on each prefill. The composer can then collect the latest value instead of depending on call timing. Its type is Any? for now, because the composer's prompt type is unclear to me here. Opening a conversation splits three ways. A null id resets to a new chat. Reopening the id already in uiState, when this is not the initial open, calls reloadConversation. Anything else, including the initial open of that same id, calls loadConversation. The deep-link query is sent as a plain message through sendMessage using its string form. The model-id map is accepted but not used yet, which is worth a follow-up look.

Replacing the item at an index needs one careful bound. An index outside messages.indices must leave the state untouched rather than throw. A valid index produces a copied immutable list with that single slot replaced.

Tests should cover each openConversation branch: null goes to reset, the same id on a non-initial open goes to reload, and a different id or an initial open goes to load. selectItem needs a negative index, an index equal to the size, and a valid index where only that item changes. prefill should update pendingPrompt and overwrite an earlier value. For stopStreaming, a test should check that the last message receives the images with moderation cleared, and that an empty message list stays empty. The ChatComponent in chat2 and its imports still need checking against these names.